Notification ids are hard-coded as bare numbers (23222, 12445, 12446, 12447) in several services. The cancel call in the message-back intent service only works if its 23222 matches the id the voicemail notification was posted with. Nothing ties those literals together, so one edit can silently break cancellation. The ids should be defined once and shared.

Today onHandleIntent in MessageBackIntentService reads the notificationTag extra and cancels with the literal 23222. Its comment warns that this must match the posting id. CallbackIntentService repeats the same literal. PushNotificationManager uses 12445, 12446 and 12447 for in-call, group ringing and key-menu ringing, and 23222 for voicemail. I'll give NotificationHelper named constants: GCM_RECEIVED_DEFAULT_NOTIFICATION_ID, ACTIVE_CALL_NOTIFICATION_ID, CALL_GROUP_NOTIFICATION_ID and KEY_MENU_NOTIFICATION_ID. Every notify and cancel site then refers to them, so posting and cancelling can't drift apart. A local constant in each service would still leave several copies, so NotificationHelper, which every site already calls, is the natural owner.

The constant values have to equal the old literals. Otherwise notifications posted before an update could not be cancelled by tag. The rest of the flow stays as it is, including the try/catch around the extras logging. I also need to reword the comments so they no longer quote raw numbers. A test should check that each constant keeps its old value, and that cancelling with a given tag removes the voicemail notification posted under that tag.